The perfect lineup list can crash while binding a player row. The row code already treats the player's schedule info as possibly missing in one spot, but then uses it freely further on. A lineup entry without schedule info should not bring down the screen. The row should still render, with an empty team/matchup text and empty game time, and should skip any game-based projection flags. This matters because partial data from the server is normal, and one bad entry should not crash the whole list.

While binding a row in PerfectLineupAdapter, the code computes isHomeGame with a guard of si != null. That tells me schedule info can be null. Right after that, though, it calls si.getGameInfo() without a check. It also reads si.getTeamAbbreviation() and si.getOpposingTeamAbbreviation() to build the team string, and si.getGameTime() in the pregame branch. The projection block calls si.getScored() and si.getProjected(). Any of these throws a NullPointerException when si is null, so the null check on isHomeGame does nothing useful.

I could return early from the bind when si is null. But that would leave the recycled holder showing stale text from an earlier row, because the team, game time and visibility setters would never run. Guarding at each use is safer. I will make gi null when si is null, so the existing gj and score logic runs with nothing to work from. The team string will default to "", and the matchup concatenation will happen only when si is present. The pregame game time will be "", and the block that starts with the getScored() >= 7 check will run only when si exists. Putting the null check first in that condition also covers the later getProjected() call inside it. With these guards the rest of the row still binds normally, and the views get empty values rather than old ones.

Still to check: whether code below the lines I am touching dereferences si again. Also whether the gi-based score code handles a null gi. It probably does, since gj already starts as null. A test should bind an item with null schedule info in both the live and pregame states. It should assert no crash, an empty tvPlayerTeam and tvGameTimeDetail, and that neither projection flag is set.